When the network config factory's case 3 runs before the app context is set, the failure goes through an unclear helper, g3.j.m("appContext"). It should raise the standard Kotlin uninitialized-property error, as the other classes are being moved to, so crashes read clearly.

In case 3, the factory adds an AuthInterceptor built from the context and returns the built OkHttpClient. When the context is missing, it calls g3.j.m("appContext") and then throw null. The name and behaviour of g3.j are unclear, and reports from this path are hard to read. I want to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same "appContext" name, so the error is an UninitializedPropertyAccessException naming the property. I keep throw null because the compiler does not know the call never returns. I do not swap in a default context or a quiet null return. That would change behaviour, and this change should only make the failure clearer.

The import goes in alongside the other kotlin imports. The other listeners and runnables are getting the same replacement, and g3.j.e becomes checkNotNullExpressionValue with its arguments reversed. So I should search for any remaining g3.j calls here and elsewhere before g3 can be dropped. A test should trigger case 3 without the app context set and expect an UninitializedPropertyAccessException whose message names appContext. It should also check that case 4 and the other cases still build their clients as before.